The utils invoker page runs a script as whatever user and company the invoking_user parameter names, even for a request with no login or a different login. A script should only run as a named user when that user is the one logged in to the calling session.

Right now, when invoking_user is present, the page splits it into username and companyCode and builds a fresh context with AustinContext.getInitializedContext(companyCode, username). Nothing ties that pair to the caller, so an anonymous request can run f_double as admin/acme. I could drop the parameter, but logged-in callers probably rely on it. Checking only that a session exists is also too weak. Instead, I'll read the "ctx" AustinContext from the session. I'll require its security context to be valid and its username and company code to match the parsed values. On any mismatch I'll throw an AustinException with the existing ATTRIBUTE_INFO_NO_PRIVILEGES_TO_RUN_SCRIPT message.

Edge cases: the session has no ctx at all, or the session context is invalid. I'll compare usernames ignoring case and company codes exactly. The message has to come from aContext before it is reassigned. The other branch, which uses setEffCmpUsingCode, keeps its current logic.

The test should pin both sides. A fresh Browser calling f_double with invoking_user=admin/acme&n=1 must not see "double=2". The session browser b, probably logged in as admin at acme, must still get it.